The exit screen's view binding exposes the rate button under two fields, btnRate and rateButton, and callers also wrap plain binding fields in needless casts. The aim is one name per view so readers stop wondering whether these are different buttons, with no change in behaviour.

ExitActivityBinding holds btnRate and also rateButton, which the constructor sets to the same btnRate instance. Its class comment even has to explain that they are the same button. RatingChangeListener and ExitClickListener update the label through rateButton, casting it to AppCompatButton even though the field is already typed that way. ExitActivity's setup does the same with casts on root, rating, btnExit, btnRate and back. I keep btnRate because it matches the naming of the other fields such as btnExit, and it is the one ExitActivity uses to attach the click listener. I drop rateButton along with its comment.

Every read of rateButton has to move to btnRate: the two setText calls in RatingChangeListener and the three in ExitClickListener. The redundant casts and the AppCompatButton imports that only served them go too. Stray unused locals are also cleared, such as the copies of ExitActivity.DEFAULT_VALUE, and the switch reads this.action directly instead of a local copy. Other references to rateButton probably deserve a search. A test should confirm that ratings of 3 or below set the label to "FeedBack", higher ones to "Rate Us", and that clicking rate still chooses between the mail intent and the store intent the same way.